The shared toolbar base activity is hard to read and maintain. It extends the deprecated ActionBarActivity, and its request helpers refer to Volley types through unclear one- and two-letter names (u, aa, n) that do not match the library's documented classes. Subclasses that override or pass these listeners inherit the same confusion. We want the base class to use the current support-library activity and Volley's named request, listener and error types, with unchanged behaviour. Hiding the progress item on error, showing the error toast, and queuing requests should all work as they do now.

Today BaseActivity extends ActionBarActivity and exposes three Volley-facing members. mErrorListener is a u whose onErrorResponse(aa) only calls setProgressbarVisibility(false) and tells the user nothing. executeRequest(n<?>) hands the request to RequestManager.addRequest with this as the tag. errorListener() returns a fresh u that shows error.getMessage() in a long Toast. It is unclear what u, aa and n are beyond how they are used. They act as Volley's error listener, error and request, and I read them as Response.ErrorListener, VolleyError and Request. I am not building wrappers or aliases over the short names, because that would keep the confusing surface alive. I am also switching the base to AppCompatActivity, since ActionBarActivity is deprecated and AppCompatActivity is its replacement in the same support package.

This is a public and protected API that many screens touch, so the types must change together everywhere. Activities such as ArticleListActivity, ArticleActivity and MyOrderActivity implement or redeclare these listeners, and their onErrorResponse signatures need to move to VolleyError in the same step. Otherwise the @Override annotations stop matching and compilation fails. MyOrderActivity shadows mErrorListener with its own protected field, which it keeps doing. RequestManager.addRequest probably needs a look to confirm it accepts a Request<?>. Any code passing mErrorListener or errorListener() into request constructors should also be checked so it expects a Response.ErrorListener.

Behaviour must not change. A test should pin down three things. mErrorListener hides the progress item on error. errorListener() shows a toast with the error's message. executeRequest still enqueues through RequestManager with the activity as tag. The toolbar action and progress items should still show up under AppCompatActivity.